Favourite wallpapers are read and written through the application's ad-manager accessor. That name hides what the object is for and ties favourites to advertising. Callers, including the wallpaper preview test, should reach the favourite store through an accessor named for what it does, so the code reads honestly and stays easier to maintain.

Right now the wallpaper preview test clicks the favourite image and then checks `MyEdgeLiveWallApp.getAdManager().isFavorite(112)` twice, expecting true after the first click and false after the second. The adapters and the favourites test get their `FavoriteStore` the same way. The object is a favourite store, so the ad-manager name is misleading. I'll rename the app-level accessor to `getFavoriteStore()` and update every caller. Probably the app class needs a look to confirm nothing ad-related depends on the old name. Keeping the old method as an alias would leave two names for one thing, so I'm replacing it.

Since I'm already editing the adapters, I'll also remove clutter I find there: the raw `RequestBuilder` casts, the `getOuter()` helpers and the `getAdContainer` static, replacing each with direct chaining or direct field access. In this test only the accessor calls change. The toggle assertions on 112 stay as they are. They still have to show that one click stores the favourite and a second click clears it, read back through the renamed store.